Several popups and layout params size themselves with bare numbers like -1 and -2, which readers must decode. In the share-dynamic item popup and similar places, the size should read as the framework's match-parent or wrap-content meaning, with no change in behaviour.

In showItemPopup the PopupWindow is built with width and height of -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window, but nothing in the line says so. Elsewhere in the codebase, comments had to explain that -1 means match-parent and -2 means wrap-content. A measure call there also passes mode 0, which is MeasureSpec.UNSPECIFIED. Passing the named constants gives the same values, so the popup's size and behaviour do not change, and those explanatory comments can be trimmed.

This file needs android.view.ViewGroup in its imports; I still need to check whether it is already there before adding it. The other touched files need the same check. Because the values are identical, no new test is required. A manual check that this popup still covers the whole window is enough to confirm the rewrite is faithful.